The event list's delete-confirmation dialog is kept in a field with its own one-off name, while other screens keep their current dialog under a single common name. The owning screen is being brought in line, and the delete flow must keep working: same confirm prompt, same Yes and No behaviour.

Today the click listener checks whether any events are selected. If none are, it shows a toast. Otherwise it builds a CustomDialog with the delete prompt, stores it in owner.confirmDialog, and wires Yes to EventDeleteActionClickListener and No to EventCancelClickListener. The owner, probably the event-list activity, is moving to one tracked dialog field named dialog, as other screens here already use. This listener reaches that field directly, so it must switch to owner.dialog or it stops compiling. I keep the behaviour identical: same message, same buttons, same show2 call. Assigning the field does not dismiss a dialog that was already stored there, and that stays as it is today.

EventDeleteActionClickListener and EventCancelClickListener probably dismiss the dialog through the owner as well, so I need to check them and any other users of confirmDialog and move them to the same field. A test should pin down two cases: with nothing selected, only the toast appears; with events selected, the dialog stored on the owner shows the delete prompt, and both Yes and No still close it.